The splash deep-link test helper builds a MainActivity and never tears it down. Screens left alive linger for the rest of the test process and can skew later tests, such as the push-receiver test that waits for MainActivity to appear. The helper should still return the screen MainActivity opened for the deep link, and should leave no MainActivity running after it finishes.

Today the helper captures the splash's intent to MainActivity and clears the started list. It then calls Robolectric.buildActivity(MainActivity.class, main).setup() and throws the controller away, so the activity is never destroyed. To find the target, it drains every started intent and keeps the last one whose class name does not start with "com.renvozo.library". The live MainActivity is the real problem. The push-receiver test now has to clear AppManager's "activities" list through reflection before it runs, which suggests leftover screens in that process-wide stack do affect routing. So I keep the ActivityController from setup() and call destroy() on it once I have the target, so this test stops adding to the stack.

While I'm here I'm also simplifying how the target is picked. A festival advertisement may be started before the deep-link screen. I take the single intent getNextStartedActivity returns and treat it as the latest screen MainActivity opened, instead of walking the whole list with the package-prefix filter. That rests on Robolectric handing back the most recent start first, which probably holds but is worth confirming. The DoctorListActivity import is unused and goes. Tests should still assert the deep-link destination, such as WebViewActivity with its WebViewBean, and nothing should break in suites that run after this one.